Several presenters and observers import RxJava's DisposableSingleObserver and DisposableCompletableObserver under shorter alias names, SingleObserver and CompletableObserver. Those aliases collide with RxJava's own SingleObserver and CompletableObserver interfaces. That misleads readers about which type is used, and it hides that these observers are disposable. The code should name the real RxJava classes everywhere, with no change in behaviour.

In this presenter, start() passes an anonymous subclass of "SingleObserver" to viewModelMapper.execute, and loadShowcases() builds an anonymous "CompletableObserver". Both names are import aliases for DisposableSingleObserver and DisposableCompletableObserver. Anyone reading the code would assume the plain RxJava interfaces. They would miss that these are abstract disposable classes, which are instantiated with constructor parentheses and can be disposed. The same alias pattern appears in the route-search presenter, the menu loaders, the survey observer and the place-details observers. I want to drop the aliases everywhere rather than only here, so the codebase stays consistent and nobody later adds a real SingleObserver import that clashes.

The fix is purely a rename. I import the classes under their own names and update each supertype reference. The overridden onError, onSuccess and onComplete bodies stay as they are, so the dialog dismissal paths are untouched. No new test is needed. The main check is that everything compiles. Existing presenter tests should still pass, and it is worth a quick search for any leftover alias import in files I haven't opened.